The view-binding classes, such as PostItemBinding, implement an interface named a2.a_2 that has a single method b() for returning the root view. That name tells a reader nothing, and the classes can't be passed to anything that expects the standard AndroidX ViewBinding contract. All of them, PostItemBinding included, should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(), so they read and work like normal bindings.

PostItemBinding implements a_2 and overrides b(). That method switches on kind and returns the root for each layout: getRootLayout() for kind 0, and a LinearLayout for kind 1, which is why the root field is typed ViewGroup. The constructor's Javadoc and the inline note next to the LinearLayout cast in the factory both refer to b() by name. The class already uses ViewBindings.findChildViewById, so it fits the AndroidX contract apart from the interface name and the method name. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and update both comments so they name getRoot(). I won't keep b() alongside it as a forwarder: that would leave two names for one method and keep a2.a_2 around.

The same rename has to happen in every class that implements a2.a_2. That includes TitleItemBinding, StatItemBinding, HintItemBinding, ActionItemBinding, UserItemBinding, ContainerBinding, CardItemBinding, DetailBinding, SettingsBinding and BottomBarBinding. It also includes d_2, which implements several interfaces, so I need to make sure none of the others declares its own b() that would clash. Every caller of .b() on these bindings probably needs updating, and that still needs a look across the project. The per-kind behaviour stays the same, including the unchecked kind. A test should build a PostItemBinding with kind 1 around a LinearLayout and assert that getRoot() returns that same instance. It should also check that the kind 0 path still returns the ConstraintLayout root.